The link editor's popup settings are loaded through accessors on the navigation event that are going away. Popup geometry and behaviour (height, width, left, top, scrollbars, centered, resizable) now live in a grouped popup parameter object on the event. The URL getter on URL navigation events is also being renamed. The composite needs to keep filling its popup fields and URL correctly from an existing event against this new model, so editing a link still shows what was saved.

When an existing action is loaded into LinkToComposite, the code casts it to NavigationEvent and copies each popup setting through a flat accessor on the event: getPopupHeight (wrapped in Integer.valueOf), getPopupWidth, getPopupLocationLeft, getPopupLocationTop, showScrollbars, isPopupCentered and isPopupResizable. For URL events it calls getURL. The event model is changing. Those popup values move behind getPopupParameter(), and the URL accessor becomes getUrl(), so these calls stop compiling.

I'll read height, width, left, top, scrollbars, centered and resizable from src.getPopupParameter(). I'm not adding pass-through getters back onto NavigationEvent, because that would only re-create the old flat API the model is dropping. The Integer.valueOf wrapper goes away. I'm assuming getHeight returns something setPopupHeight accepts directly, which I still need to confirm. Status bar, location bar, menubar and toolbar stay on the event itself, as does the target check. I should look at whether getPopupParameter can ever return null for a freshly created event, since chaining calls on it would then fail. Other callers of the old accessors and of getURL probably need the same update elsewhere. A test should load a NavigationEvent with known popup parameters and a URLNavigationEvent with a URL, and check that every popup field and the URL come back as saved.